The daily energy calculation in the food energy screen keeps its three parts in variables named a, b and c. Anyone reading or maintaining the code has to trace the comments to learn that these hold resting metabolism, the food dynamic effect and exercise energy. Please give these intermediate values descriptive names so the formula reads clearly. The displayed figures, the stored result and the behaviour for both sexes must stay exactly as they are now.

The method branches on state, with 0 meaning male and anything else female. It computes the resting metabolic rate into a, then sets b to a times 0.1 and c to weight × time × 0.1875. It shows each of the three with DecimalFormat "#0.00", sets isCalculate, and stores the unrounded sum in result. The worked example in the comment (1696.1, 169.61, 787.5, total 2653.21) labels its values as resting, food effect and exercise, but matching them to a, b and c means tracing the formulas. I'll rename them to restingEnergy, foodEffect and exerciseEnergy, matching the Chinese comments beside each formula. I'm keeping the two-variable declaration with per-branch assignment rather than restructuring into a helper or ternary, so the change stays a pure rename and the male/female formulas stay untouched.

Nothing outside these locals changes. result_tv1 through result_tv3, result and isCalculate keep their names, and the rounding still applies only to the displayed text. So nothing else in the class should need editing, though I'll check nothing else refers to a, b or c in this scope. To verify, the worked example for a 70 kg, 175 cm, 30-year-old man exercising 60 minutes should still show 1696.10, 169.61 and 787.50 and leave result at 2653.21. One female case should also give the same values as before.